The resume template pager screen is written against unclearly named base classes and methods: it extends l_2, its adapter extends p_2, it takes an i_2 manager obtained through g(), and it overrides a(int) and a(). It should use the standard AndroidX activity, fragment manager and fragment pager adapter API. This matters because the profile screen is about to open this pager from its menu, and tests need to drive it like any other AppCompat screen.

Today ResumeViewpager extends l_2, sets its layout, finds the ViewPager and hands it a ResumePagerAdapter built from g(). The adapter extends p_2, takes an i_2 in its constructor, returns the page fragment from a(int) and the page count from a(). Every other screen I work with, such as UserProfileActivity, extends AppCompatActivity and uses getSupportFragmentManager(). That one class is the odd one out. Its unclear types also stop Robolectric tests and the new menu entry on the profile screen from treating it like a normal activity.

The fix is a type swap rather than a rewrite. The activity extends AppCompatActivity, the adapter extends FragmentPagerAdapter and takes a FragmentManager, and g() becomes getSupportFragmentManager(). a(int) becomes getItem(int) and a() becomes getCount(), each with its @Override kept. The branch bodies and the count of 12 stay as they are. The old imports (c.l_2, g0.i_2, g0.p_2) go, and the androidx ones come in. I'll update the comment on getCount so it refers to getItem(int) instead of a(int). I'm not changing behaviour, so the known gap stays: any index outside 0 to 11 returns null. The count must keep matching the branches.

I also need to check whether other classes referenced a(int) or a() on this adapter. They probably don't. A test should launch the activity from the profile menu's resume item and assert that the pager's adapter reports 12 pages. It should also check that getItem returns a non-null fragment for every index from 0 to 11.